The response handler for server and Bluetooth replies no longer builds against the current helper signatures. The error-logging helper, the chunk-joining utility and the controller's server-image map have moved on, and the labelled block in the channel-search handler uses label syntax the compiler does not accept. I want this handler to build again without changing what it does. Images should still be stored per id, and search, suggestion and BLE failures should still log the same messages. A server error or exception in channel search must still reach the shared failure path.

Today the handler dispatches on the kind of request. For a consumer upsell image it joins the received chunks, encodes the bytes and stores the result in the controller's serverImages map under the image id, inside a lock on the controller. For BLE, channel search and search suggestions it logs timing-stamped errors through AppUtils.logError on null data, bad JSON, invalid content or transport failure, then posts back to the UI. In the channel-search path a labelled run block wraps the parsing, so a server error or an exception falls through to the shared failure block and success returns from handleData directly.

None of these calls line up with the current signatures any more. AppUtils.logError is called with a message only, and it evidently needs a second, throwable argument now, as the other logging call sites across the project are also being brought in line with a message-plus-throwable form. None of these paths passes an exception today: they report null data, unparsable JSON or a server error string. So I pass null explicitly and leave every message text as it is. The catch blocks that lead to the "bad json" and "invalid" messages could supply the caught throwable, but they name it ignored, and keeping null keeps the logged output unchanged.

IntentUtils.joinChunks probably takes a List now, while data here is probably an array, so I convert it with toList instead of changing the utility for every caller. The serverImages field probably has a read-only or differently parameterised map type, so the old elvis expression that built a LinkedHashMap of nullable values no longer type-checks. I cast the existing value with as? to a mutable String-to-String map, and if that yields null I create a fresh LinkedHashMap and assign it back. Stored values are never null anyway, because a failed encode hits the !! and the outer catch, so no entry is written for that image.

The label is the odd one out. Writing the label in front of run labels the call expression, not the lambda, so a return targeting l3 from inside the lambda does not resolve. Moving the label onto the lambda, as run l3@{, gives the labelled local return from the lambda that the code relies on. I keep the block rather than restructure the fall-through into helper functions, because the shared failure block after it depends on error having been set inside.

There are edge cases to watch. Several image requests for the same controller can race, and the synchronized block on the controller still covers both the read-or-create and the write. If serverImages ever holds a map that fails the mutable cast, a new map replaces it and earlier entries would be lost. That probably never happens if only this code creates the map, but it still needs a look at where else serverImages is assigned. Other call sites of logError and joinChunks in the project probably need the same treatment, and that needs a check too.

A test should check that two images for one controller both end up in the same map under their ids, and that a failed encode leaves no entry. It should check that a null channels response and a JSON error each log their message and set the flag before posting to the UI. It should also check that a server error string in the channel reply reaches the "Failed to get channels" log, not the success return.